The parameterized route test for the other trades' screens logs in but never loads the session's holder accounts and user info the way the real login handler does next. Screens that depend on that data therefore cannot be covered. That includes the RZDX stock pledge, guarantee and initiation screens, the vote meeting and vote password screens, the stock-price web home screen and the zhuanguhuishou main screen. I want the test's setup to match what a real login leaves behind, so that these screens open resumed with their content and a looked-up view shown, and so that they join the route table.

Today the setUp of OtherScreensRouteTest calls TradeTestSession.login with the trade type and a matching trade name, and nothing more. Each row of the parameter table is then opened by its page id through TradeForwardUtils, or by the intent its caller builds. The test checks that the screen is resumed with its content and with a named view. An @After settles the looper so that answers to one screen's requests land before the next test starts. The class comment says each screen is opened "after a real login", but a real login does more than this session call. Afterwards the login handler loads the holder accounts and user info, which are functions 407 and 415 per the comment I'm adding.

That missing step is probably why some screens are not in the table. Screens such as RZDXStockDanbaoActivity with its guanlian_sp spinner, RZDXStockInitActivity with zijin_use_sp, RZDXStockZhiyaActivity with datelimit_sp, and VotePsdActivity with its stock_account view most likely fill themselves from the session's holder accounts. If those accounts are empty, the screen either fails or never shows the view I would look up. I still need to confirm how each of them reads that data, but the names point that way.

My fix is to do what the login handler does, not to fake the data. TradeAccountUtils.loadStockAccountAndUserInfo takes an ICompletedNotification. I call it from setUp, set an AtomicReference<Boolean> in onCompleted, and wait on it with TradeTestSession.await with a 10000 ms limit, asserting "holder accounts" so a failed load reports clearly. I considered waiting on awaitAnswer(407) directly, as MarketScreensTest does elsewhere. That would only see one answer and would miss 415 and whatever the utility does with the results. The completion callback covers the whole step. Seeding the session's account list by hand would pass, but it would stop testing the path the app really takes. I make the helper a static loadHolderAccounts so the market route test can share the same pattern. That test gets the same imports and probably the same setup addition.

I have to watch out for a callback that never fires, for example when the utility short-circuits or the answer never arrives. The await with its limit plus the assertion turns that into a clear failure instead of a hang. The load also runs for every trade type in the table, including margin (3) and option (4) sessions. The holder account functions need to answer under those types as well, and I'll check that. Because more requests are in flight now, the existing @After settle matters even more, so late answers don't leak into the next login.

With the accounts in place, I add the new rows: the three RZDXStock screens, RZDXStockDanbaoActivity with the extra type=1, WebHomeTradeActivity checking its webview, StockVoteMeeting by page id 1-21-4-36 with vote_meeting_layout, VotePsdActivity by 1-21-68-3 with stock_account, and zhuanguhuishou.MainActivity with tab_pager. I also update the class comment to say the holder accounts are loaded as the login handler does.

The test should pin down two things. First, the account load completes within its limit after every login. Second, each new screen reaches resumed with its content and the named view present, and the view comes from data a real session supplies, not from defaults. The existing rows must keep passing now that setUp has the extra step.